The service guide detail screen can be opened without a "ServiceGuide" extra. In that case the header shows, but tapping any of the four collapsible sections (apply conditions, materials, handling process, law) crashes the app. A missing guide should not take the screen down. Tapping a section should still expand and collapse it as usual, with the section simply opening with no rows. The comment near where the extras are read should also describe this behaviour accurately, since it currently warns that the section clicks need the guide.

Right now onCreate reads "OnlineWorkingOrg" and "ServiceGuide" from the intent extras. The comment there says the working org must be present but the guide may be null for the header fields. In the click handler, each of the four sections toggles its RecyclerView. When a section becomes visible, the handler checks whether the matching list on mServiceGuide (getApplyCondition, getMaterial, getHandlingProcess, getLaw) is non-null and non-empty. If so, it builds a ServiceGuideDetailAdapter with that section's code, 12900 through 12903, and sets it on the view. Those checks start by calling a getter on mServiceGuide, so a null guide throws a NullPointerException on the first tap of any section.

The simplest fix is to put a null check on mServiceGuide at the front of each of the four existing conditions. When the guide is missing, the view still becomes visible but no adapter is set. That matches what already happens when a list is null or empty, as the comment in the first branch describes: on first open there is no adapter and there are no rows. I could instead return early from the click handler, or skip the toggle, when the guide is null. But then the sections would stop expanding and collapsing, and the UI would behave differently from the empty-list case. Another option is to replace a null guide with an empty ServiceGuide in onCreate. That depends on a no-arg constructor and on getters returning null by default, which I would have to check, and it also touches whatever other code reads mServiceGuide. A local guard at each use keeps the change small and the behaviour uniform. I also update the onCreate comment so it says a null guide leads to sections opening with no rows.

On edge cases: the header-filling code is described as tolerating a null guide, and it probably still does, but I should confirm that initData does not touch mServiceGuide unguarded. Collapsing a section never dereferences the guide, so it needs nothing. mAdapter is a single shared field that gets overwritten on each open with a non-empty list. With a null guide it is just not reassigned, which is no worse than the empty-list path.

A test should start the activity with "OnlineWorkingOrg" set and no "ServiceGuide". It should click each of the four section headers and check three things: there is no crash, the RecyclerView becomes visible, and it has no adapter. A second click should hide the view again. A companion case with a populated guide should confirm that each section still gets an adapter built with its own code and list.